The icon views each build their outlines through small "line to a computed point" helpers that are duplicated across utility classes under many names (lineToBend, lineToAbove, pathLineTo, lineToFromBottom, moveToBend and others) while doing the same arithmetic. Consolidate the polygon icon onto one shared set of helpers, in step with the other views, so the same shape maths lives in one place and the outlines look exactly as they do now.

PathIconView draws an outer polygon and an inner shape. Two of the outer vertices come from ViewStyler.lineToBend, and the inner shape uses lineToBend followed by ViewUtils2.moveToBend. All of them take the same argument pattern: a length, a divisor, a base coordinate, the path and an x. The sibling views call differently named helpers with the same argument pattern: lineToAbove, pathLineTo and lineToFromBottom on ViewStyler, and lineToBelow, addPathLine, lineToOffset and lineToShifted on ViewUtils2. The duplication is the problem. I route the "base minus quotient" form through the shared app.wallpaper.WaveMath helper and the companion form through a single ViewUtils2 method, and I keep every argument unchanged. The second outer call passes width as its first argument but height as its base, and that stays as it is.

One point needs checking first. Despite its name, moveToBend sits between a lineTo and close(), and its siblings in other views all map to the same line-to helper. I expect it really performs a lineTo. If it actually moves instead, this swap would change the inner shape, so I confirm it before relying on it. The old helpers are probably dead once all callers move over, and can go. A test should render the icon at a fixed size and check that the path's vertices match what the old helpers produced, with the inner shape covered as well.